The scan controller's static entry points have grown inconsistent. After a removal finishes, the message handler advances the scan queue through one call, while the library service advances it through a differently named one. Callers therefore cannot tell whether these do the same job. Starting a scan also goes through its own separately named entry. I want one clearly named way to start a scan and one way to move on to the next pending scan, used the same way from every caller. Every code path that continues scanning should then behave the same and be easy to follow.

Today the service message handler starts scans by calling ScanController.startScan from several branches. It always passes the engine controller from DroidXLibraryService.getEngineController(service) and the action, plus a target: null in one branch, a file path from Constants.DX_FILE_PATH in others, and a package name in one. Each call is preceded by the matching GlobalValues.initMalwareStore call, except the null-target branch, where I see no such init near the call. After a removal, cases 3 and 2 of the result switch call ScanController.removeAfterScan. Case 2 first reports through callbackRealTimeMalware. The library service, at its own point of continuing, calls ScanController.runNextScan instead.

The problem is two names for what is probably the same step, advancing to whatever scan is pending. Before I merge them I still need to confirm in ScanController that removeAfterScan and runNextScan really do the same work. If one of them does extra cleanup, that work has to stay in the merged entry. I'm replacing both with one accessProcessNextPending, and I'm renaming startScan to accessDispatchScan so the two static entries read as a pair. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the ambiguity in place for the next reader.

The arguments at each dispatch site stay exactly as they are, and so does the ordering in case 2: the realtime malware callback still fires before the queue advances. Case 3 advances without a callback, as before. The same consistency pass renames DroidXLibraryService.getLogTag to getTag. Every logging site in ScanController and ObserverStartTask, and anywhere else that uses it, has to follow, or the build breaks. I'll search the project for any remaining startScan, removeAfterScan, runNextScan and getLogTag references.

Tests should show that after removal in both case 2 and case 3 the next pending scan is dispatched exactly once. Case 2 should still deliver its realtime callback first. The library-service path should advance the queue the same way. Dispatching with a null target, a file path and a package name should each reach the engine with the same arguments as before.